Some variable and field names no longer describe what they hold. The event type list adapter calls its list of EventType objects "events" and its lookup helper "getEvent". The map loader holds a MapPinType in a variable called "dietType". Readers will think these are events or diet types. The names should say exactly what they hold, and behaviour must not change.

The adapter keeps an ArrayList<EventType> in a field named events, takes it in the constructor under the same name, and reads it through a private getEvent helper. getEvent returns null for any position at or past getCount(), and getItemId then reports -1. Every item in the list is an EventType, not an event, so "event" misleads anyone reading getItem, getItemId or getView. I rename the field, the constructor parameter, the helper and the local in getItemId to eventTypes, getEventType and eventType. The local in getView is called data, and I leave that name as it is. The helper is private, so callers should not be affected. Still, I want to search for any other uses before I rename it.

In the map loader, the loop over uncategorized pin type ids loads each MapPinType into a variable named dietType. I rename it to pinType. The try/catch that skips a type that fails to load stays the same, and so do the usedIds check and the use of the name. None of this changes logic. A check only needs to confirm the code still compiles, that getItemId still returns -1 at or past getCount(), and that the same markers load.